The section title card generator no longer builds: the named arguments it passes for the analytics input, the section title card, the text group and the local icon do not match the parameter names those types now use. The other card generators are being brought in line with the same naming at the same time. I want the section title card generator compiling again against the current types, with exactly the same behaviour: same id, analytics, centred title, optional icon, optional subtitle and top-card action. Until then the cards module does not build.

Today the generator calls analyticsData with an AnalyticsInput named by widget = "section_title_card". It then builds one CardsViewData.SectionTitleCard using the arguments analytics, title, centerTitle, centerConfig, subtitle, trailingAction, id and revision. Inside it nests a TextGroupViewData(centerTitle, centerConfig) holding an IconViewData.Local(commonIcon, dimensions). The card types now expect different names. Going by the sibling generators, the common fields are cardId, cardAnalytics, cardRevision, cardTopCardAction and subTitle, though none of them builds a text group. So the failure is only a naming mismatch. Nothing about the card's logic is wrong.

I am renaming the arguments one for one rather than changing positional order or adding adapters. Named arguments keep each value visibly tied to its slot, which matters because centerTitle now feeds both the card's text and the group's text. The analytics key becomes cardType, the centre-title arguments become text, centerConfig becomes textGroupViewData, the nested icon goes to endIcon with icon = it, subtitle becomes subTitle, trailingAction becomes cardTopCardAction, and id and revision become cardId and cardRevision. The values stay the same. The return type is already Flow<List<CardsViewData>>, matching what the chapter and rich text generators move to, so the signature needs no change here.

The behaviour must stay the same at the edges. A commonIcon that is null or does not exactly match a CommonIcon entry name, case included, yields no text group. A blank or null subTitle yields no subtitle. A null chapterId yields no top-card action. The icon stays fixed at 47 by 18. A test should pin the id format "sectionTitle-<title>-<index>" and the analytics cardType string. It should also cover the icon present and absent, the subtitle using P3 with "#BFFFFFFF", and the action appearing only when chapterId is set. I still need to check the rest of the module for other callers using the old names.